The completed-list fragment for the ninety-day service task has fallen out of step with its base fragment and with the dialog library. Its lifecycle overrides, view lookups and request call use names the parent no longer declares, and its loading dialog is built through single-letter builder methods. As a result it no longer builds. It should compile again and behave as it did before: read taskItemId from its arguments, show the "waiting / loading" progress dialog, and request the finished-task list for that item so the list screen keeps working.

Right now the fragment overrides getContentLayoutId and initContentView(LayoutInflater), finds its RecyclerView and empty ConstraintLayout through findContentView, and sends its request with postRequest. The loading dialog is built with MaterialDialog.Builder calls named a, g, a(true, 0), a(false) and i. Those names are unclear and tie the code to a surface the library does not describe. The sibling fragments and activities are moving to getLayoutId, findView, sendHttpRequest and readable library names such as WrapAdapter and OnRefreshListener. The parent, NpcBaseTitleHttpEventDispat…, probably does the same, so the @Override annotations here stop matching and the build fails.

I'll rename to match the parent: getLayoutId, initViews(LayoutInflater), findView and sendHttpRequest. I'm keeping the LayoutInflater parameter, because this fragment's parent is not the new BaseMultiFragment, whose initViews takes no arguments. I still need to check the exact signature in the title base class. For the dialog I'll use title, content, progress(true, 0), progressIndeterminateStyle(false) and build. These read as the same calls in the same order, so the dialog should look unchanged. Keeping @Override on everything is the cheapest guard. If a name drifts again, the compiler catches it, instead of a hook quietly never running.

Behaviour should otherwise stay the same. A missing bundle still leaves taskItemId at 0, and the dialog is still created lazily only once. A test should check three things. First, that salesTaskItemId and token go out with GET_NINETY_TASKFINISHLIST. Second, that the inflated layout yields both views. Third, that calling showLoadingDialog twice reuses one dialog.